The help guide detail screen loads each image in its HTML content from a URL. The network stream for each image is never closed, so connections and file handles leak. A guide with many images makes this worse. Streams should be released whether decoding succeeds or fails.

Today the `getDrawable` callback in `HelpGuideDetail_Activity` passes `url.openStream()` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so it is never closed. That holds on the success path, on the early `return null` when the drawable is null, and when `MalformedURLException` or `IOException` is caught. Each image in the guide leaves an open connection behind until garbage collection happens to finalize it, if it ever does.

I'll hold the stream in a local declared before the `try`, assign it from `openStream()`, and close it in a `finally` added to the existing try/catch. The null check is needed because the URL constructor or `openStream` itself can throw before `is` is set. Because `close()` can throw `IOException`, it gets its own small try/catch that just logs. That matches the existing `printStackTrace` style. Try-with-resources would be tidier, but it needs API 19 or later and the project's `minSdkVersion` still needs a look. The explicit `finally` also fits the current structure, which has multiple returns. A test should check that the stream is closed both after a successful decode and when decoding returns null.